The lesson list row, and the credits and What's New rows built the same way, extend a base item type with an unclear name and override methods called things like B, a and d. Their image requests set the placeholder through a method named a. Nobody can tell from these names what each override does, and they do not line up with the public API of the list adapter or image loading libraries the app depends on. I want these rows written against those libraries' published class and method names. The point is that they build against the real libraries and can be maintained, while row behaviour stays exactly as it is.

Right now ExistingLessonItem extends c.f.a.t.a, and its holder type is c.f.a.b.e_2. It overrides B() to return the viewType, a() to return the layout id, a(View) to build the holder, and in each holder a(item, payloads) to bind and d(item) to unbind. Taken together these are plainly an item type, a layout id, a view holder factory, bind and unbind. They line up one to one with FastAdapter's AbstractItem and FastAdapter.ViewHolder: getType, getLayoutRes, getViewHolder, bindView, unbindView. The Picasso calls have the same problem. RequestCreator.a(DrawableResources.flashcard_placeholder_small) can only be placeholder, because it is called on a load request just before into().

The fix is to point these classes at the real library types and override the real method names. Keeping the short names and adding a thin local base class that maps them onto the library is also possible. I reject that. It would keep the unclear vocabulary, add an extra layer, and still need every row class touched. Because every override carries @Override, the compiler will flag any method I rename wrongly, and that is my main check on the mapping. I use fully qualified names for the FastAdapter types in this file, since its imports for them are not part of what I am changing. The credits and What's New rows get the same treatment, with AbstractItem imported in both, while the credits row names FastAdapter.ViewHolder in full.

Behaviour has to stay the same. getType still returns viewType. getLayoutRes and getViewHolder still test only for TYPE_HEADER, so every other viewType value gets the content layout and ContentViewHolder, as the class comment says. equals compares with lessonItem.getType() == TYPE_CONTENT in place of B(). It still treats two content rows as equal when their flashcard count and short name match. HeaderViewHolder's bind and unbind stay empty. ContentViewHolder's unbind still clears the more menu's click listener, so the popup does not hold on to the last bound item.

There is one place where I need to be careful. equals calls the type accessor on the other object, and other code in the project probably calls B() or a() on these items directly, for example adapters, filters or click handlers. Once the names change, those call sites fail to compile until they are updated, so I need to search the project for them. Any other list rows that extend the same base type also need the same change, or they will no longer fit the adapter they are added to.

In WhatsNewItem the type mapping is inverted: header gives 0 and a news line gives 1. The layout choice keys on 0, so I keep that exactly. Its BaseItemHolder now extends FastAdapter.ViewHolder and keeps the empty unbindView. Its header holder still hides the separator only at adapter position 0.

For tests, I want to check that a header ExistingLessonItem reports TYPE_HEADER from getType, returns the header layout id, and yields a HeaderViewHolder. A content item, or any other value, should get the content layout and ContentViewHolder. equals should be true for two content items with the same short name and flashcard count, and should not take that path when either item is a header. unbindView should leave the more menu with no click listener. CreditsItem and WhatsNewItem need the same layout and holder pairing checks, including WhatsNewItem's 0 and 1 type values.